BaseUrlActivity_ViewBinding does not fit the rest of the app's view bindings. It imports a project-local `binding.ButterKnifeUtils` helper rather than ButterKnife's own lookup utilities. It also claims to implement `Unbinder` but has no `unbind()` method. The binding for the school-code field and the submit button should compile against the ButterKnife library, like the other activities being brought in line, and should fully satisfy the `Unbinder` contract.

Right now the constructor fills `etSchoolCode` from `R.id.edt_schoolCode` and `btnLogin` from `R.id.btn_Submit`. It does this through `binding.ButterKnifeUtils.findRequiredView` and `castView`. The class declares `implements Unbinder` but has no `unbind()`, so it does not honour that interface. The sibling bindings each lean on their own helper instead: `utils.ButterKnifeUtils`, `binding.ButterKnifeUtils`, and oddly named classes `c_2`/`b_2`. I'd rather not keep or grow a local shim. The library's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument order: view, id, description, class. Moving to it is a straight swap of the import and call sites, and it lines up with how LoginActivity, ChangePasswordActivity and OnlineExamQuestionActivity are being treated.

The id-to-field mapping and the description strings ("field 'etSchoolCode'", "field 'btnLogin'") stay as they are. The constructor's comment asks that `btnLogin` stays tied to `btn_Submit`. I'm adding an empty `unbind()` for now; it could null out fields later. The local helper classes probably become unused and need a look. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with the field description in the error.